The bonus balance response type is called BonusResponse2. The name says nothing about what it holds, and the "2" suffix is unclear. It should get a descriptive name that shows it wraps the bonus balance, so callers and views that handle it read clearly.

PayMoneyLoadListener implements BannerCallback and receives a BonusResponse2 in onResult. It resets dialog.bonusBalance to 0d, then copies in getData().getBonusBalance() when the response and its data are both non-null. The class itself is a thin wrapper: it extends BaseResponse and holds a BonusBalance under the JSON key "data". So a name built around "bonus balance" describes it exactly. I am only renaming it, not reshaping it. The @SerializedName mapping stays, so the JSON handling should not change.

Because this is a type rename, every signature that mentions the type has to move in step or the build breaks. That covers BannerCallback.onResult, both OrderDetailView.showOrderDetail and ProfileView.showProfile, their implementers in BonusDetail and MyBonus, the anonymous callback in BonusDetailPresenter, and this listener. DataLoader and any other references probably need the same look. The null handling stays as it is. No behaviour changes, so a successful compile plus existing parsing of the "data" field is the main check.